The generated procedures carry redundant noise on their inventory calls. Literal counts are wrapped in pointless int casts. Variables that are already pattern-bound as Player are cast back to Player before use. This makes the procedures harder to read and review. The wanted result is cleaner, equivalent code across the affected procedures, with no change to in-game behaviour: which armor pieces get removed, and how many.

In the Akatsuki status procedure, each of the three removal blocks checks `entity instanceof Player _player`. Each then calls `m_36022_` on the player's inventory with a predicate matching the chestplate, leggings or boots item, a count written as `(int) 1`, and the container from `((Player) _player).f_36095_.m_39730_()`. The cast to int on an int literal does nothing. So does the cast of `_player`, since the pattern variable is already typed as Player. I'll drop both and pass `1` and `_player.f_36095_.m_39730_()` directly. The predicate and the order of removal stay as they are, so behaviour is identical.

The same cleanup belongs in the sibling procedures. The ammo reload procedure has `(int) (10)` in its loop bound, `(int) 1` in its removal call and `(int) 60` in its cooldown. The Spider-Man transform procedures test bare `instanceof Player` and then cast `entity` repeatedly, so they should bind `_player` in the pattern instead. Other procedures likely follow the same template and still need a look. No new test is really needed. A check that one of each Akatsuki piece is still removed, and that the Spider-Man pieces still land in slots 0 to 3, would confirm nothing shifted.